When two newspaper issues are queued for download one after the other, the download service mixes them up. The second request starts while the first is still fetching its catalog, pages, images and articles, so the two downloads share progress and the current issue id, and the saved pages and images can end up under the wrong issue or be lost. Each queued issue should download completely and on its own, as if it had been requested alone, so that both appear in the library with their own pages and images. Pause events and progress must still be reported.

MagicNewspaperService is an IntentService, so queued intents already reach onHandleIntent one at a time. But onHandleIntent only sets newspaperId, resets mCurrentProgress to 0, sends the start event and calls handleCatalog. That kicks off an asynchronous chain: catalog, page list, one image per page, article ids, then article details. Each step is started from the previous step's success callback, and all of them keep their state in instance fields. onHandleIntent returns as soon as the catalog request is sent, so the next queued intent begins at once and overwrites newspaperId and the progress while the first chain is still running.

The cause is that the service believes a request is done when the chain has only started. The smallest fix that fits the current design is to keep onHandleIntent from returning until the chain ends. I plan to create a CountDownLatch for each download just before handleCatalog and await it afterwards. The latch is released in two places: where the final batch save succeeds and progress 100 is sent, and in sendNewspaperPauseEvent, which every failure path already goes through. A cleaner option would be to carry per-issue state through the callbacks instead of using instance fields. That is a bigger rewrite of every step, and the IntentService queue already gives the ordering I need once the handler actually blocks. I will update the class comment to say that onHandleIntent now waits for the chain to finish.

Edge cases. Several callbacks can fail in one download and each calls sendNewspaperPauseEvent, so countDown may run more than once; that does no harm, because only the first call releases the latch. If the worker thread is interrupted while waiting, I restore the interrupt flag rather than swallowing it. The main risk is a path that ends the chain without saving and without pausing, which would block the worker forever. I still need to check every callback branch to make sure each one reaches one of the two exits. sendNewspaperPauseEvent is public, so I also need to check that nothing calls it before any download has started, when the latch field is still null.

No other production code should need to change for this. The events and the one-batch save stay as they are.

The test in LibraryDownloadTest should reproduce the real sequence. It logs in, subscribes, taps the download button and captures the started service intent. It then builds the service with that intent and also queues a copy of it with EXTRA_NEWSPAPER_PAGE_ID set to "5001", so two commands are pending back to back. After waiting for two ItemInfoBean rows, it checks that PageListBean rows for "5002" and "5001" have the counts the fixture serves, two and one. It also checks that 5002/2.jpg and 5001/1.jpg each exist in their own issue's image folder. Those checks fail if the second request overwrites the state of the first.